The RTP transport and depacketizer tests carry a lot of duplicated boilerplate. The UDP transport test builds an empty message handler as an anonymous class and a vhost through a hand-written reflection proxy. The packet sorter test keeps its own private builder for raw RTP packets, even though the depacketizer test already has one. I want these tests to share the existing helpers so they are shorter and easier to read, while testing exactly the same behaviour as now.

Today `portHeldOutsideIsNotReportedBound` spells out an `IUDPMessageHandler` whose three methods do nothing. `newRTPContext` builds an `IVHost` by hand with `Proxy.newProxyInstance` and an `InvocationHandler`. That handler returns the `UDPTransportManager` for `getUDPTransportManager`, a two-thread `ThreadPool` named "udp-test" for `getTransportThreadPool`, and null for everything else. I mean to hand both jobs to the shared `TestStubs.stub` helper in `com.lanteza.wms.stream`. Probably one form takes only an interface and returns a stub that does nothing, and another takes method-name/value pairs. I should confirm its signature and that its default returns match the old proxy. The handler's methods all return void, so a stub that does nothing behaves the same. The vhost keeps the same two answers, and the thread pool is still built once, when `newRTPContext` runs.

With the proxy gone, the `InvocationHandler`, `Method` and `Proxy` imports go too. I also need to check whether `SocketAddress` and `IUDPTransportSession` are still used elsewhere in the file before I touch their imports. `manager.init(vhost)` and `new RTPContext(vhost)` stay as they are.

In the sorter test I drop the private `rtpPacket` and call `RTPDePacketizerTest.rtp(sequence, 0)`, which means widening `rtp` to package access. That builder is documented as making packets with payload type 96 and SSRC 1. The old one left both bytes at zero. Packets are still 12 bytes, and the sequence still sits in bytes 2–3. The sorter probably orders only by sequence, but I should check that it ignores the SSRC and payload type. No new assertions are needed: the existing tests should pass unchanged, and that is what shows the refactor kept their meaning.